The restart confirmation in settings resets the image cache through an image-loader class and methods with unclear one-letter names. Nobody can tell at a glance what is checked or cleared. It should use the library's own readable API names, with unchanged behaviour, so the reset logic can be maintained safely.

In RestartClickListener.onClick, the code gets the loader singleton with g_2.a(). It checks b() and, when that is true, calls d() and then c() before showing the t_restart toast. Any exception is swallowed so the dialog is always dismissed. From how CacheClearTask and APIService use the same calls, b() is the "is initialized" check, d() clears the disk cache and c() clears the memory cache. So I map them to ImageLoader.getInstance() with isInited(), clearDiskCache() and clearMemoryCache(), in the same order and under the same guard. I considered a small local helper, but it would just hide the real API behind another name. Calling the library directly keeps the code readable.

The same import and call names appear in CacheClearTask, APIService, MainActivity and CategoryListAdapter, so they all have to switch together. The old import needs to go everywhere, or the build will break. A test should pin two cases. If the loader is not initialized, neither cache is cleared and the toast still shows. If it is initialized, both the disk and memory caches are cleared, disk first.